The "ad_show" analytics event fires too early and too often. A single interaction ad currently reports "ad_show" twice, and splash ads report it as soon as they load, before anything is on screen. Each ad should report exactly one "ad_show", when it is actually displayed.

Right now onRenderSuccess calls reportEvent("ad_show") for every rendered express ad, before it even checks whether there is a bannerContainer to attach the view to. Interaction ads have no container, so that event does not mean the ad was shown. onSplashAdLoad also reports "ad_show" on load, and its own comment admits this happens before the view is attached. That is why the interaction-ad test sees "ad_show" twice: once from render and probably once more from the SDK's real show callback.

I want to keep only the report that ties to actual display. So I am dropping the render-time and load-time calls rather than adding guards or deduplication flags. I still need to confirm that the show callbacks for banner, interaction and splash ads each report "ad_show", so that no ad type stops reporting it. The interaction-ad test for "it_2" should then expect a single "ad_show" between the tap and "ad_clicked". The splash and banner tests should be checked for the same single-event order.